The code opens the "whoispref" preferences file with a bare 0 as the mode, and RelativeLayout rules use a bare -1. Readers have to know these magic numbers or rely on comments to follow the code. The app and its tests should use the named Android constants instead, with no change in behavior.

Every call that opens "whoispref" passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader can't tell that from the code. This happens in IncomingCallReceiver, MainActivity, SettingsActivity, and in the receiver and activity tests. IncomingCallReceiver also passes -1 to addRule for ALIGN_PARENT_RIGHT, and it needs a comment to explain that -1 means RelativeLayout.TRUE. I'll swap in the named constants. In the activities I can write MODE_PRIVATE directly because they inherit from Context. The receiver and the tests have to qualify it as Context.MODE_PRIVATE, so MainActivityTest needs an import of android.content.Context. IncomingCallReceiverTest probably already imports it, but I should check that it compiles. With RelativeLayout.TRUE in place, the explanatory comment can go.

The values don't change, so behavior stays exactly the same. This is not a change to file permissions, and I'm not touching the "isallow" or "checkfirsttime" logic. No new test is needed. The existing receiver tests already cover the overlay being suppressed when "isallow" is false, and they should keep passing against the same preferences file.